The settings panel still depends on the old settings view model, which lives in a feature package, while the state it needs (TV home refresh status, settings, connectivity) now belongs to one shared stream repository. The panel, its deferred actions and its refresh toggle should all work against that single object, so there is one source of truth and no leftover dependency on the settings feature package.

Right now SettingsPanelContent imports tv.own.owntv.features.settings.SettingsViewModel. In variant 0, the panel width dialog, it takes one as a constructor argument, stores it in the shared settingsOrDispatcher slot, and casts it back out when it runs. The companion pieces follow the same pattern. DeferredAction casts its target to SettingsViewModel both for the launch scope and for the block. ToggleActionRunner compares against SettingsViewModel.TvHomeRefresh values. RefreshCoroutine imports the nested enum from the settings package. Since the refresh status, settings and connectivity state now live on StreamRepository, which is in the unnamed package, I'm moving these types over instead of keeping a view model that only forwards to it. That also removes the import.

In SettingsPanelContent I only change the declared parameter type and the cast in the variant 0 branch. I'm keeping the parameter name settingsViewModel to keep the change small. The cast must match what callers now pass in, or it fails at run time, so every construction site of variant 0 still needs a look. It's the same story for the DeferredAction targets, and for SuspendTask kinds 8, 9 and 10, which used to cast to EpisodeStore. RefreshCoroutine stops calling publish and now assigns status.value directly. A test should open the width dialog with a StreamRepository and check that nothing throws on the cast. It should also check that a refresh goes REFRESHING, then DONE, and back to IDLE only if the status is still DONE after the delay.